The green-drive pie info screen shows wrong data or crashes in some states. When there is no cached data but the stored green info is not yet outdated, nothing is fetched. The result handler still tries to read a list that is not there. An empty list from the cache also crashes it. And every screen for the same VIN shares one cache entry, so one view can show another view's numbers. Data should be fetched whenever nothing is cached, each view should have its own cached data, and an empty result should show the "no data" message instead of failing.

At present fetchPieInfo asks the server only when the device is online, there is no cached object or the user is refreshing, and StringUtils.isGreenInfoOutdated(context, 1) holds. That last test is ANDed with everything, so a first visit with no cache but fresh-looking green info never fetches. onPostExecute then re-derives the same decision with its own inverted expression. The not-outdated branch of that expression still fires and calls get(0) on "return_list", which is probably absent here, or may be an empty list. The cache key uses only the VIN, so screens that differ by activity.nameTag overwrite each other's entry.

I want the fetch rule to be: online, and either no cache, or refreshing while the data is outdated. The outdated check then only limits refreshes and never blocks a first load. I also don't want onPostExecute to recompute the condition, because network state or the refreshing flag could change in between and the two expressions can drift apart. It should look at what the result carries: if "return_list" is present, take the cached path. If that list is empty, show R.string.getdata_empty and return. Otherwise read element 0 as before. The cache key gets "_" plus nameTag appended in onPreExecute. GetDriveDetailTask gets the same treatment: it branches on whether resultMap contains "return_list" and keys its cache by driveDate. I still need to confirm that fetchPieInfo puts "return_list" in the map only for cache hits and never on the server path.

Tests should cover these cases: online with no cache and not outdated (a fetch happens), refreshing with fresh data (the cache is used), an empty cached list (the toast shows and nothing crashes), and two nameTag values (they keep separate cache entries). The old VIN-only entries are simply no longer read.